The show/hide label in the image option content looks up its text with hard-coded numeric resource IDs. These numbers can silently point at the wrong string, or at nothing, whenever resources are regenerated. The label should resolve reliably to the intended "hide" and "show" option strings.

Right now `ImageOptionContent`, when it handles kind 1, casts `state` to `State<Boolean>` and picks between `stringResource(2131623985)` and `stringResource(2131623986)` depending on `selected.value`. Those integers are raw generated IDs. They only match the intended strings for one particular build of the resource table. Adding or removing a string can shift them, and then the label shows unrelated text or crashes with a missing resource. Nothing in the code ties them to a name, so a reader can't tell which string is meant either.

I'll import the app's `R` class and reference `R.string.options_hide` for the selected case and `R.string.options_show` otherwise. The compiler then checks the names, and the IDs follow any regeneration. I still need to look at whether those string entries exist in the resources under exactly those names. I should also check whether other places in the project pass literal IDs the same way. A useful test renders kind 1 with the state true and then false, and asserts that the hide and show texts appear.